The budget setting screen wires its view model through its own copy of the switching provider and through a view-model binding class whose name wrongly suggests it is only for input screens. All components should share one switching provider and one clearly named binding class, so the wiring is consistent and easier to follow.

Right now BudgetSettingComponent builds a ProviderFactory from budgetRepositoryProvider with id 2. It wraps that factory in the SwitchingProvider from the inject package with id 5, then passes the result to InputViewModelModule along with budgetModule. AppComponent uses InputViewModelModule for every view model binding, including home, wallet, month page and calendar, so the "Input" name does not fit what the class does. I will move both components to a single binding class in the module package and point the budget component at the SwitchingProvider in the factory package.

That shared SwitchingProvider only knows ids 1 and 2 and throws AssertionError for any other id. So it needs a case 5 that builds BudgetSettingViewModel, casting the supplied dependency to ReplaceCategoriesUseCase. I still need to check that what updateBudgetFactory supplies really is a ReplaceCategoriesUseCase, or the cast will fail the first time the view model is requested. The old inject copy and the old binding class then probably have no callers left, which is worth confirming. A test should inject the budget setting activity and check that the view model map, sized for its one entry, yields a BudgetSettingViewModel. It should also check that an unknown id still throws AssertionError.